In the auto-washing group, the local array holding the left washer's animation views is named `viewsLeftIes`. The name is unclear and does not match its partner `viewsRight` a few lines below. This is part of a wider naming cleanup across the washing and drying code. The washer's behaviour and layout must stay exactly as they are. Only the name becomes readable and consistent.

Right now the constructor builds `mLeftToolY` from `backBitmap` and `waterBitmaps`. It pulls out its animation views into `viewsLeftIes` and places each at 0.89 of the back view's width and 0.91 of its height. Later, the loop that mirrors and offsets `viewsRight` uses `viewsLeftIes.length` as its bound, because both washers share `waterBitmaps` and the array lengths match. The "Ies" suffix is unclear and clashes with `viewsRight`, so I'm renaming the local to `viewsLeft`. The sibling drying group has the same pattern and gets the same rename, which keeps the two classes parallel.

Since this is a local variable, I need to update only the declaration, the three uses in the left loop, and the bound in the right loop. Nothing outside the constructor can refer to it. I'm leaving the cross-array bound in place rather than switching it to `viewsRight.length`. That would be a behavioural edit, and the existing comment explains why the lengths agree. No logic or numbers change, so a compile is the main check. Any existing layout or screenshot test should show the left and right water views in the same positions as before.